`setHomeTeamPic` in the find view casts the first item of the second group to `IndexDataBean.DisplaytypeBean` before reading its display data. A comment warns that the cast can fail. The redundant cast and its warning make the method harder to read and suggest a failure mode that probably cannot happen. The method should read that item directly, with the same guards and behaviour.

Today `setHomeTeamPic` returns early when there is no `rvAdapter`, when `findList` has one group or fewer, or when the second group's list is null or empty. It then casts `findList.get(1).getList().get(0)` to `IndexDataBean.DisplaytypeBean` to call `getDisplayDatas()`. The comment says that item must be a `DisplaytypeBean` or the cast fails. The element type that `getList()` returns probably already exposes `getDisplayDatas()`, so the cast adds nothing and the comment points at a problem that is not real. I still need to confirm the declared type of that list so the call compiles without the cast.

My plan is to drop the cast, call `getDisplayDatas()` on the item directly, and shorten the comment so it only mentions the group count and the empty-list checks. The guards stay exactly as they are, and so does the team id "-1" / name "无" handling further down. No other file needs to change. A test should check that a valid second group still has its first icon and title replaced, and that fewer than two groups, or a null or empty second list, leaves everything untouched.